The screen presenter still uses the older view-model field names, and other presenters have already moved to shared names. The confirm-call screen calls its back control `backButton` and reads dialog output from `dialog.results`. The shared names are `navigationButton` for the toolbar back control and `selections` for the dialog's click stream. This presenter should use the same vocabulary so it compiles against the renamed stream holders. Its behaviour must not change: the same icon, the same description, visibility driven by the same update, and EXIT still emitted on tap.

Right now the constructor sets the back control's icon from icons.get("ARROW_LEFT") and its description from getHostScreen().backDescription(), all through ScreenStreams.backButton. In the update handler, case 5 toggles that button's visibility from the Boolean payload. createIntentStream binds the button to ConfirmCallAction.EXIT through emitDelayed and subscribes to streams.dialog.results. The view-model types are being renamed across the codebase. PromoCodePresenter, RouteController and VerifyPresenter now read `selections` from their dialog holders, and several screens use `navigationButton` for the toolbar's back or close control. So this file will stop compiling once ScreenStreams and the dialog holder carry the new names.

I'm keeping the change to renaming references. That means `backButton` becomes `navigationButton` in all four places and `dialog.results` becomes `dialog.selections`. I'm not touching anything else here. Other presenters are also moving from setContent to setIcon and setText, but this file already calls setIcon and setDescription, so that part doesn't apply to it. I'm also leaving the item and social click mappings, the binders with their numeric kinds, and the delayed EXIT emission exactly as they are.

ScreenStreams itself and the dialog stream holder still need a look to confirm the new fields exist and have the same types. The risky case is a partial rename, where `selections` turns out to be a different stream from the old `results`. If that happens, dialog choices would silently stop reaching the intent stream. A test should cover four things: a navigation tap produces EXIT, update kind 5 toggles that button's visibility, a dialog selection still arrives as an intent, and item and social clicks still map to ITEM_SELECTED and SOCIAL_CLICKED.